The helpers that build pressed, default and disabled color state lists set alpha through a class imported as `e.h.f.a` and its method `c`. Those names say nothing about what the call does, so anyone reading or changing these lists has to go and look it up. I want these helpers to use the standard, well-known AndroidX call for replacing a color's alpha, so the code reads plainly. The generated colors must stay exactly as they are now, including the truncated alpha values the comments document, such as 127 and 153 for an opaque input.

Each factory in ColorStateLists reads the input's alpha with `Color.alpha(color)` and multiplies it by a fixed factor: 0.3/0.4, 0.5/0.6, 0.6/0.75, 0.7/0.85, or 0.2/0.8 for the disabled/pressed set. It casts the product to int, which truncates, and passes the input color and that new alpha to `a.c`. The resulting ints go into a `ColorStateList` with the states in order, so the empty state set comes last. The call is the one part of the file a reader cannot follow. From how it is used, it keeps the RGB and swaps in the new alpha, and that is exactly the contract of `ColorUtils.setAlphaComponent` in androidx.core.graphics.

I'll swap the import and the calls and leave everything else as it is: the factors, the float multiply, the int truncation and the state arrays. The alternative would be to write the alpha shift and mask inline. That gives a reader more to check, and it loses the argument check the AndroidX method does. That check rejects alpha outside 0–255. Here every factor is below 1 and `Color.alpha` gives 0–255, so the computed value always stays in range, and an alpha of 0 gives 0. The disabled/pressed variant still returns `color` itself for the non-pressed, enabled states.

The name could collide. Other callers are moving their ColorUtils import from this package and from `mobi.garlavel.messenger.ui.utils` to `mobi.garlavel.util`. If a class of that name still lives in `mobi.garlavel.messenger.ui.format`, the explicit single-type import of the AndroidX class shadows it in this file, so it compiles. Even so, I'll probably check that nothing in this file expects the project's own ColorUtils. The other callers of the old helper also need a look so the same call is used everywhere, and those edits go along with this one.

A test should pin the numbers the comments promise for an opaque input. The 0.5/0.6 helper should give pressed 127 and default 153. The 0.6/0.75 helper should give 153 and 191, and the 0.7/0.85 helper 178 and 216. The disabled set should give 51 for disabled and 204 for pressed, with the unchanged color for every other state. The test should also check that red, green and blue pass through untouched, that a half-transparent input scales from its own alpha, and that a fully transparent input stays at 0.